The authentication repository interface names its coroutine-related types with short, unclear identifiers such as d_2, q_2, F_2 and a_2. Its signatures are hard to read, and it is hard to tell what a caller or implementer must pass or expect back. Each method should state plainly that it takes a Kotlin continuation and produces a Kotlin Result, Unit, Boolean or UserCredential, and the card-side enum's entries should use the standard enum-entries type. The use cases that work with the user and ticket repositories need the same cleanup. No behaviour should change.

Right now every suspending method on AuthRepository takes a trailing d_2 parameter. Some are typed over q_2 of a payload, which is the success-or-failure wrapper for signIn, getToken, verifyIdentity and submitVerification. Others are typed over F_2, the no-value marker for logout and signOut. The CardSide enum keeps its entries in an a_2 built by b_2.a(values()). From how they are used, these names correspond to Continuation, Result, Unit, EnumEntries and EnumEntriesKt.enumEntries. I map each one to its standard Kotlin type rather than adding local aliases or wrappers. Wrappers would only move the unclear names somewhere else, and implementers expect the stdlib types anyway. I also need to keep the two b_2 names apart. The enum-entries builder in p8 is a different thing from the suspension-marker getter in n8 that the use cases call.

Swapping names must not change any contract. logout still declares throws Exception and stays the only method that does, so its doc comment remains accurate. CardSide still lists FRONT then BACK, and its entries are still built from values() in declaration order. The parameter order and the meaning of each generic argument stay as they are, including the super-bounded continuations.

Outside this interface, the use cases follow the same pattern. Each one forwards to a repository call and returns the result unchanged if it equals the suspension marker; otherwise it returns the no-value marker. These use cases need the same renames, both in code and in their doc comments. Their constructor null checks move to Intrinsics.checkNotNullParameter. Classes that implement AuthRepository probably need matching signatures, and that still needs a look. A test should confirm that the code compiles against the stdlib types, that CardSide entries stay in FRONT, BACK order, and that each use case passes the suspension marker through unchanged and otherwise returns Unit.INSTANCE.